In the expand and collapse animation helpers, the animation duration sits in a local variable called `cast`. The name says nothing about what it holds, which makes the timing logic harder to read. Rename it so the code plainly says this is the duration in milliseconds. Behaviour must not change.

Both animation methods in ViewTransformation work out the duration the same way. They divide a pixel height (targetHeight when expanding, initialHeight when collapsing) by the display density to get dp, truncate to int, and pass that value to setDuration. Expand caps it at 800 and collapse caps it at 400. The nearby comments already describe it as a duration in ms, giving about 1dp per ms. The local is still called `cast`, which seems to name the int cast rather than the value, so a reader has to read the comments to know what it means.

I'll rename it to `durationMs` in both methods and leave the expressions, the ternary caps and the comments as they are. Pulling the shared computation into a helper would also work, but that goes beyond a readability rename. Each variable is local to its method, so nothing outside needs to change. There is no new behaviour for a test to pin down. Any existing expectations about duration or the caps should still pass unchanged.